Several form fields each carry their own copy of the same logic: listen for their broadcast while the field is in a window and stop when it leaves. The copies can drift apart. All fields should share one consistent lifecycle so a fix reaches every field.

Today each field builds a Receiver and an IntentFilter, such as "Receiver--" plus the item number or "RelationReceiver". It then attaches an anonymous OnAttachStateChangeListener that calls context.registerReceiver on attach and context.unregisterReceiver on detach. The same block repeats across the upload, macro-expand and system-select fields, including registerRelationReceiver. I am moving it into one static helper in FlowUtil that takes the view, context, receiver and filter. I prefer a static helper to a base-class method because these items extend two different bases, UserFormItemBase and FormItemBase. Without the anonymous class, the final modifiers are no longer needed.

In the workflow FormItemSysSelectList, the listener currently calls registerReceiver on every attach, and that method registers directly. I will make registerReceiver use the helper and call it once, so a single receiver is reused across reattaches. Two edge cases belong in the helper: a view that is already attached, and a detach with no matching register. A test should check register on attach, unregister on detach, register again on reattach, and that each broadcast reaches only its own item.